Loading content into a ContentElement uses a hand-written buffer-and-copy loop to read the input stream. The same boilerplate appears in several places. The method should read the whole stream more simply, with the same result and the same guarantee that the stream is closed.

Right now createContentElement fills a ByteArrayOutputStream in 8192-byte chunks. The loop runs while read returns more than zero, then closes the stream in a finally block. After that it builds the ContentElement from toByteArray. The JDK's InputStream.readAllBytes does the same job in one call. That needs Java 9 or later. The sibling cleanups already rely on transferTo and readNBytes, so the baseline is probably fine. I can return the new ContentElement from inside the try block, and the finally still closes the stream. The ByteArrayOutputStream import then goes away.

There is one small difference in behaviour. The old loop stops on a zero return, but readAllBytes reads until -1. A well-behaved stream never returns zero for a non-empty buffer, so this should not matter. A stream that does return zero may now give more bytes than before. IOException still propagates to the caller.

A test should check three things. The bytes must match the input, including input larger than 8192 bytes. An empty stream must give an empty array. The stream must be closed both on success and when read throws.